Hit-testing spherical and hyperbolic polygons allocates fresh polygon objects on every call, two per call for the spherical one. Since isHot is probably called often, for example while the pointer moves, this creates needless garbage. Hit-testing should stop allocating per call and still follow the current outline exactly.

Right now isHot builds a new java.awt.Polygon from xp/yp/count, and for the sphere a second one from xpb2/ypb2/countb, then calls contains on them. The Polygon constructor copies the arrays, so every call costs two arrays plus an object, only to be thrown away. I want to reuse MyPolygon instances instead: the existing poly, plus a new polyb for the z < 0 part. I point their xpoints, ypoints and npoints at the current arrays by reference and do not copy. A subclass may replace xp or xpb2, so I assign the references on every call rather than caching them once. With the copies gone, the java.awt.Polygon import has no remaining use in either class.

The catch is that Polygon.contains first tests a cached bounding box. If that box is stale after the points change, contains can answer wrongly. I rely on MyPolygon.getBounds() recomputing the box, and I still need to confirm that it really does. poly is probably also used for drawing, so I need to check that the drawing code sets its fields itself and does not rely on what isHot leaves behind. HyperbolicPolygon gets the same treatment with its single poly. A test should hit-test a point, then change or shrink the outline and check that the answer follows the new shape, including when countb is zero.